The view code still logs through the old top-level `util.Logger`. Other views are already moving to the logger in the `app.util` package. SwitchLayout should use that logger too, so that all switch click logging goes through one place. Its behaviour must not change.

SwitchLayout registers a click listener on the on image and one on the off image. Each listener logs a debug line, either "on is clicked." or "off is clicked.", and then calls toggle(). The logging goes through `util.Logger`. CachedImageView, changing alongside this one, moves from `util.Logger` to `app.util.Logger2` as part of the same move. So the fix here is to switch the import to `app.util.Logger2` and call `Logger2.debug` with the same arguments (this, "onClick" and the message).

I'm not adding a wrapper or keeping both loggers. A wrapper would only keep the old package alive. I'm assuming `Logger2.debug` takes the same (Object, String, String) shape that `Logger.debug` does, and I still need to confirm that signature. The `this` passed in is the anonymous listener, not the layout, and that stays as it is. The toggle behaviour is untouched. A check should confirm the class compiles against the new import and that tapping either image still toggles the switch once.